When a new song starts while the previous one is still playing, the reversed progress bar keeps polling threads from the earlier song alive. Several of them end up updating the bar at once. Starting a new song should leave only one updater driving the bar, so the display stays correct and stray threads stop.

Each time drawing starts, the fragment spawns a thread that loops while `isPlaying && isVisible()`, sleeping 300 ms and posting `showProgressRunnable` to `progressBar`. If a second song begins before the first stops, `isPlaying` stays true, so the old thread never exits. Two or more loops then post to the bar in parallel. A further problem is that `isPlaying` is a plain field written on one thread and read in a background loop, so the loop may not see a change.

I'd rather not add a thread reference plus interrupt or join, because that means extra state and handling for `ThreadUtils.sleep`. Instead I'll keep a `drawGeneration` counter. Each start increments it and captures the value in a final local, and the loop also requires its captured value to still equal the field. Both fields become volatile. An older thread may still post once after its last sleep before it sees the change, which is acceptable. The increment happens on a single caller thread, probably the UI thread. A test should start two songs back to back and check that the first thread ends.